The canvas field that collects error messages from expression evaluation is named `inputText2`. That name hides what the field holds, which is newline-separated parser errors. Anyone reading the solver, the parser, the result alert or the tests has to work out its purpose. It should have a name that says it holds error text, and calculator behaviour should not change.

Today `ExpressionParser.addError` appends each message plus "\n" to `host.inputText2`. In the canvas, `compute` clears that field before building a parser and treats a non-empty value afterwards as failure, alongside `hasError`. `solve` saves the field at the start and restores it at the end. The MIDlet's result alert clears it, evaluates, shows it in place of the number if it is non-empty, and offers Insert and Save only when it is empty. So the field is an error buffer in every use, and the name `inputText2` suggests a second input string. I am renaming it to `errorText` so it sits next to `statusText`, which it pairs with.

This is a pure rename. Every read and write keeps its position and semantics, so the save and restore in `solve` and the clear before each `compute` stay the same. The field is public and reached from other classes. That means the parser, its class comment, the MIDlet alert code and its explanatory comment, and both test classes all have to move together, or the build breaks. I should also search the project for any remaining references. The existing tests still pin behaviour: `ExpressionParserTest.error` reads the buffer, and `SolvingTest` asserts it stays empty for valid expressions and holds "Delenie nulou.\n" for division by zero.